The listener interface that `DateTimePopup` reports to is named `TextStyleListener3`. The name says nothing about its role: it carries date, bold and toggle changes from the date/time popup. It gets mixed up with `TextStyleListener`. Give it a name that reflects the date/time role, and update every implementer and user so the project still builds.

Right now `LabelEditorListener2` implements `TextStyleListener3` alongside `TextStyleListener`, `ValueListener2` and a long list of other callbacks. The numeric suffix hides what the interface is for. It is the `listener` field on `DateTimePopup`. `DateSelectListener` calls `onDateChanged` on it, `ActionClickListener` calls `setChecked` on it after the toggle flips, and it also declares `onBoldChanged`. I'm renaming it to `DateTimeStyleListener` and keeping the methods and the `ValueChangeListener` parent as they are. Renaming is simpler than splitting or merging interfaces and leaves every override intact.

The edit here is small: swap the import and the `implements` entry in `LabelEditorListener2`. The same swap is needed in `PanelCallbacks`, `EditorPanelCallback`, `EvmeVelEditListener`, `ContinuousLabelEditListener2`, the `DateTimePopup` field, the two click/select listeners and the `ValueChangeListener` doc comment. Some Kotlin implementers may reference the name elsewhere, so I should check for stray references. There is no behaviour change, so a successful compile plus a quick check that date selection still reaches the listener is enough.